On the photo book design screen, pressing the hardware Back key while the page editor is open does not just close the editor. The drawer activity's key handling treats it as Back on a non-home page and jumps to home. Back in the editor should close it, leave the user on the pages of the design screen, and keep that screen open.

In CALDrawerBaseActivity the KEYCODE_BACK branch calls backToHome() and consumes the key whenever mDrawerView.isCurrentHome() is false. The design photo book screen is not home, so Back pressed while its page editor fragment is showing is intercepted there. The default handling, which would pop the editor, never runs. The existing test hides this because it calls design.onBackPressed() directly, which skips the key path. I'll add an exception to that condition: when the activity is a CALDesignPhotoBookActivity and isEditFragmentShown() is true, fall through to default handling. Checking the type inside the base class is a little awkward. An overridable hook would be cleaner, but the one-line guard keeps the change small and touches nothing else.

The test should send a real Back press through the window, an ACTION_DOWN then ACTION_UP KEYCODE_BACK on the root view, then idle the looper. It should assert three things: the design activity is not finishing, the edit fragment is no longer shown, and the CALPageView for page index 1 is visible again. Together these confirm Back returns to the pages rather than home.